On the TRA ticket cancel screen, pressing Back straight after the screen opens, before the cancel page has started loading, should not crash the app. The screen should stay open, show the usual "please wait" tip and go on loading the cancel page. If the railway site rejects the cancel form, the form should be filled in and sent once more. A second failure should end in a clear "取消訂票失敗" dialog, so users are never stuck.

Today `onBackPressed` in `JieRailCancelActivity` calls `cancelWebContent.webView.getUrl().toString()` to log the address, then calls `getUrl().contains(...)` to check for the THSR History bookmarkable page. Before the first load starts, `getUrl()` returns null, so an early Back throws a NullPointerException. I plan to read the URL once with `String.valueOf`, which turns null into the text "null". I then use that one string for both the log and the History check. A null address then simply fails the check and falls into the existing branch that shows the orange tip and keeps the screen open. A null guard with an early return would also work, but it would skip the log and the tip, and the user would get no feedback.

For the test, I tap "取消/刪除訂票" on a saved record and confirm both prompts, then press Back on the fresh cancel activity. I assert that it is not finishing and that the web view goes on to load the tip115 query address. After that I run the fill script and answer with a page that says "輸入資料有誤". The next script must still fill in `recNo` with the same code. When the query page completes again, the latest dialog should be titled "取消訂票失敗". Whether the retry-once path already works this way still needs a look, and it may need a change of its own. Besides the new test, adding `assertFalse` to the imports is all this file needs.